In test mode, every test endpoint (upgrade check, log upload, ads, base APIs) points at a fixed host hard-coded in the source. Developers need a way to send all test-mode traffic to a local or alternate server through configuration, without editing each URL and rebuilding.

Today checkUpgradeWithListener picks its host from BasicApplication.Companion.getEnableTestMode(). It uses a fixed test upgrade host or the production one, then appends "upgradeauto/upinfo". The same pattern of a literal test URL appears in the other clients too. Redirecting to a local mock server therefore means touching every call site. I want one helper in NetConstant that takes the original test URL. When test mode is on and a server is configured in user.properties, it replaces the scheme and host (and port) with that server and keeps the path. Otherwise it returns the URL unchanged. Keeping the original literal as the argument preserves the default and documents the path. That seems better than building a single shared base URL, because the services live on different hosts and paths.

Edge cases matter. A trailing slash on the configured server is trimmed. A URL with no "://" is handled. A URL with no path collapses to just the server. Here the host ends in "/integral/api/", so the path survives and the appended "upgradeauto/upinfo" still works. The production branch must stay untouched. Tests should cover test mode off, the property empty or missing, an override with a port, and a URL without a path.